The report dialog no longer compiles. The fragment library now marks a dialog fragment's dialog and its window as possibly null, so Kotlin rejects the plain member access. The data-binding class for the report popup is also now generated under a different name. The same nullability problem hits the message dialog, including its `show` override. The report dialog should build again and behave exactly as before: no title bar, back closes it, touches outside do not cancel it, and it appears full width, content height, centred, over a transparent window background.

Today ReportDialog's onCreateView requests Window.FEATURE_NO_TITLE on dialog.window. It sets a key listener so that KEYCODE_BACK calls dismiss() and consumes the event, and it turns off cancel-on-touch-outside. It then inflates R.layout.popup_report with no parent and binds it through PopupReportBinding. In onStart, unless the early return fires, it sets the window attributes to MATCH_PARENT width and WRAP_CONTENT height, centres the window with Gravity.CENTER and gives it a transparent ColorDrawable background. All of this reaches dialog and dialog.window as if they were non-null. With the nullability annotations in the current fragment library both come through as nullable types, so every one of those calls fails to compile. The generated binding type is now ReportPopupBinding. The layout resource is still popup_report, so the layout's data section probably declares that class name, but I should confirm that before building.

For the null handling I am choosing `!!` over safe calls. If the fragment is shown as a dialog, the dialog and its window already exist by onCreateView, and they exist again in onStart. A `?.` chain would skip requestFeature without a word, and the result would be a stray title bar or a wrongly sized window, which is a worse failure than a crash that points at the cause. MessageDialog gets the same treatment so the two dialogs match. There is one ordering edge case: requestFeature must still run before any content is attached, so it stays first in onCreateView.

MessageDialog's show override must also take a non-null FragmentManager to match the new base signature. Its body still calls `fm?.beginTransaction()`. That is now redundant but harmless, and a later tidy-up could drop it. Other dialog fragments and callers of the popup_report binding probably need the same pass, and I should search for them before building.

A test should pin down the user-visible behaviour. The dialog opens with no title and fills the width at content height, centred, with no visible window frame. Back dismisses it. A tap outside leaves it open. The binding is wired so that setMainView and bindViews still work on the inflated view.